The payment screens carry field and variable names that say nothing about what they hold. In the cash-transfer payment screen, the bank-selection spinner is called `spinaa`, and the formatter that produces the yyyy-MM-dd date sent to the server is called `dateformat2`. The other payment screens have similar placeholders such as `spinnerA`, `adapterA` and `adapterRepair`. Anyone reading the submit validation or the date-picker callback has to trace each name back to its assignment to know which spinner or which format is meant. The names should state their purpose, and the screen's behaviour must stay exactly the same.

The cash payment activity keeps two date formatters. `dateFormatter` produces dd-MM-yyyy for the label, and the second one produces yyyy-MM-dd for what the server receives. That second formatter is named `dateformat2`, so the only hint that it is the server format is the comment above its creation, which already warns that both must be updated together. The bank picker is named `spinaa`. It is read in the submit validation, which rejects a null selection or the "เลือกธนาคารนิติฯ ที่แจ้งโอน" placeholder, and it is assigned only after that listener is attached. It also gets the adapter built from `bankCodeA` and the item-selected listener. Nothing about either name helps a reader who lands on the validation branch or on the `transferDate` assignment in the date picker.

I'm renaming `spinaa` to `spinnerBank` and `dateformat2` to `serverDateFormat`. Both are private fields used only in this class, so the rename stays inside the file. I also need to update the comment that names the spinner when it explains why a late assignment is harmless. I'm not restructuring anything. The late assignment, the hard-coded placeholder comparison, and the way the initial position-0 selection fills `bankCode` stay as they are. Changing any of them would alter behaviour, and this work is meant to read the same at runtime. A shared helper or moving the formats to constants would be a separate decision, and it would mix a behavioural risk into a naming pass.

The other payment screens get the same treatment, and each rename is local. In the summary screen, `spinnerA` becomes `spinnerMethod` and `adapterA` becomes `methodAdapter`. The click handler's local `pre` becomes `position`, which matters there because it shadowed the `pre` label array. The callback parameters named `jsonObject` become `response`, since they are strings. One temporary string for the amount is inlined, and the value passed is still `String.valueOf(total)`. In the detail screen, the tab named `btnReceived` actually points at `btn_waiting2` and drives the invoice fetch, so it becomes `btnInvoice`. The recycler's adapter becomes `invoiceAdapter`. In the room list, `adapterRepair` becomes `adapterPayment`. A now-unused `Payment` import goes away there, which suggests the item-click code no longer needs that cast. I'll confirm the import is really unused before removing it.

The edge to watch is anything that references these names from outside Java. View IDs like `R.id.spn`, `R.id.spinner` and `R.id.btn_waiting2` stay untouched, so layouts are unaffected. Intent extra keys such as "amount", "model" and "list" stay the same. The fields are private and not serialized, so reflection or state-restoring code shouldn't depend on them, but I'll search the project for any string-based reference before finishing. I'll also make sure every use of `dateformat2` in the file changes together, including the initial `datetrans` computation and the date-picker callback. A missed one would fail to compile, so the build itself is the first check.

Because behaviour is meant to be identical, tests should pin the observable outcomes on the cash screen. Submitting without a slip shows "กรุณาแนบสลิป". Submitting with the placeholder bank shows "กรุณาเลือกธนาคาร". Picking 5 March 2024 displays 05-03-2024 and sends 2024-03-05 as `transferDate`. On the summary screen, the amount extra should still be the plain double text, for example "1500.5".